The protect service binds to the browser service in the other process when it is created, and it rebinds whenever that connection drops. It never releases any binding. Each disconnect adds another binding, and destroying the service leaves the connection registered on the application context. Binding should stay balanced: one live binding at a time, and nothing left over after the protect service is destroyed.

Today `onCreate` calls `bindSubBrowserService`, which loads `OtherProcessBrowserService` by name and binds it through `BaseApplication.getContext()` using `BIND_AUTO_CREATE`. The result of `bindService` is ignored. When `onServiceDisconnected` fires, the code simply binds again with the same `connection`. Nothing ever calls `unbindService`, and there is no `onDestroy` override. Because the binding is made on the application context rather than on the service itself, destroying this service probably does not release it. The connection then outlives the service and keeps the remote service alive.

I'll store the boolean that `bindService` returns in a `bound` field. A single unbind helper checks that field, clears it, and then unbinds. It catches `IllegalArgumentException` in case the system has already dropped the registration. The disconnect callback unbinds before it rebinds, and `onDestroy` unbinds before it calls super. Guarding with the flag matters because the bind can fail by throwing or returning false, and calling unbind on a connection that was never registered throws. A test should check that repeated disconnect/reconnect cycles leave exactly one binding, that destroy unbinds, and that destroy after a failed bind does not throw.